The fields and constructor parameters in ClearCacheAction have names that confuse readers. The coroutine scope is called `cacheStore`, which makes it look like a cache object. The completion supplier is called `callback`, which gives no hint of when it runs. The constructor's index parameter is just `i`. Anyone reading the settings-screen cache-clearing code has to trace every argument to work out what it is. The names should say what each value is for: a scope to launch work in, a hook that runs when clearing finishes, and the selector index. Behaviour must stay exactly the same.

ClearCacheAction is a Supplier that stores an index, a CoroutineScope, a completion Supplier, four per-type ValueFlows plus an all-cache flow, and a Context. When invoked, it switches on the index and calls SettingsScreen.clearCache. Index 0 clears the audio cache and 1 clears all caches, both passing the flag true. Index 2 clears the lyrics cache and passes false. Any other value, negatives included, falls to the default branch, which clears the cover cache and also passes false. Each branch passes its own toast message and a CacheSelector code (14, 11, 10, 13). The logic is fine. The problem is only that `cacheStore` names a CoroutineScope and `callback` names a supplier that clearCache probably runs once the clear is done, so the names mislead.

I'll rename `cacheStore` to `scope`, `callback` to `onDone`, and the constructor parameter `i` to `index`, so it matches the field it sets. I won't touch the switch, the messages, the boolean flags, the CacheSelector codes, or the order of arguments to clearCache. Only the identifiers in the argument list change. I'm keeping the constructor's parameter order as it is, even though the order looks arbitrary. Reordering would break every call site for no real gain, and a rename alone is easy to review. I'm also not merging the four nearly identical branches into a table. That would change the structure, and this task is only about readability.

The fields are public and final, so any code that reads `cacheStore` or `callback` directly will stop compiling. I need to search the project for those field accesses and update them. Constructor callers pass arguments by position, so they are unaffected. The same clarity pass is running across nearby classes: IconContentLambda's `content` field becomes `onClick`, the PlayerHooks suppliers get names that describe what they read, and Downloader's `params` becomes `song`. I should keep the naming consistent with those. `onDone` is a reasonable pairing with `onClick`. I'm assuming `onDone` runs after clearing; I still need to check that against SettingsScreen.clearCache.

Since behaviour must not change, a test should pin down the dispatch. Invoking with index 0, 1 and 2 should pass the audio, all and lyrics messages, the flags true, true and false, and the selector codes 14, 11 and 10. An index of 3, and also a negative one, should reach the cover branch with its message, false, and code 13. The test should also check that the same scope and the same completion supplier given to the constructor are the ones handed to clearCache.